AdDividerContent's contentModifier and shape fields are still typed with the opaque placeholders s_2 and w.h. Sibling content blocks are moving to the real ui.Modifier3 and layout types. This one should match, so readers can tell what each field holds and callers type-check against actual types.

AdDividerContent implements e_2 and holds the arguments for a restart of the sound-toggle row: state, visibility, two a_2 callbacks, elevation, a modifier, a shape and change flags. The modifier is declared as s_2 and the shape as w.h. The doc comment says shape goes to adSoundToggle unchanged as its shape argument. Neither type name says what it is. AdTitleContent is switching its modifier to ui.Modifier3, so this class should follow. The field whose comment calls it a shape is really passed as a horizontal arrangement, so I type it layout.HorizontalArrangement and update the comment to match. I keep the field name for now, though it is misleading.

The constructor signature has to change along with the fields. Any site that builds this block with s_2 or w.h values will need a look. That probably includes AdBlocks where adSoundToggle registers its restart. A test should construct the block and confirm it re-invokes adSoundToggle with the same modifier and arrangement.